The general board detail view model has fallen out of step with the rest of the app. It still depends on the old user repository and the old coroutine launch helpers instead of the member repository and the helpers in the app's `ui` package. It also does not handle a signed-in user id that may be missing. The detail screen should load a post, its images and its replies through the current board repository, including when nobody is signed in. The exposed detail state should always carry a non-null board seeded from the route's board id, and the screen should be able to reach that state and its inputs.

Today the view model takes a `UserRepo` from the old `repo` package and uses `launchDefault` and `launchUi` from `ui`. The detail and image requests, the user status and the reply set-up already expect their callers to share the `app.feeder.repo` and `app.ui` packages. `BoardRepo` offers `getGeneralBoardDetail(userId: String, boardId: Int)` and `getBoardImageList(boardId)`, and the first wants a plain `String` user id. The class combines `board`, `imageUrls` and `loading` into a `GeneralBoardDetailState` and publishes it as `state`. Each fetch runs inside `runCatching`, so a failure keeps the previous value and the later steps still run.

The constructor needs to take `MemberRepository2`. I expect the user id it yields can be null when nobody is signed in, so every place that passes `userId` on needs a fallback. Those places are the detail fetch, `LoadState.Success` on `userStatus`, and `initReply`. I'll pass one sentinel string, "NOT_LOGIN", at all three so they agree. The other option is to skip the fetches when the id is absent, but then a logged-out user would see no post at all. The sentinel lets the server decide what to return. I still need to check how the server treats that value. If the user id is a flow, the nullable case also needs a look.

The class comment already promises a non-null board before, or without, a successful fetch. The flow is still typed `GeneralBoard?`, though, and it is seeded through a `boardId` parameter. I'll make it a non-null `MutableStateFlow<GeneralBoard>` seeded with `GeneralBoard(id = boardId.toLong())`, because the model's id is a Long. With the type non-null, the screen no longer needs null checks. I'll make `board`, `imageUrls` and `boardRepo` public. The screen and related composables probably touch them directly. I'll rename the published flow to `detailState`, which is probably the name the screen now collects; that should be checked against every collector. I'll build `GeneralBoardDetailState` with positional arguments in the order board, image URLs, loading. That ordering should be compared with the state class's constructor, because a swap would compile only if the types line up.

On edge cases: if the detail fetch fails, the seeded board with only its id stays. If the image fetch fails, `imageUrls` stays empty and `userStatus` does not become Success, but `initReply` still runs. The `catch` in the combine block only rethrows, so an error in the combine or collect path is still not handled there.

A test should check three things. First, `detailState` starts with a board whose id equals the route's board id. Second, a null user id reaches `getGeneralBoardDetail` and `initReply` as "NOT_LOGIN". Third, the fallback behaviour holds: a failing detail fetch keeps the seed, and a failing image fetch leaves `userStatus` unchanged while replies are still initialised.